The click-and-collect view model exposes two flows whose names are swapped. The flow called basketLoaded actually drives the progress view, and the one called loading actually signals a successful basket load and triggers navigation. Each flow's name should match what it carries, with behaviour unchanged.

Right now the private loadingSource, which emits the progress state, is exposed as basketLoaded. The separate _loading flow is exposed as loading. On a successful getOrLoadCart, _loading emits true, and that is what the onboarding fragment uses to navigate to the basket. Meanwhile loadingSource emits false, and the fragment uses that to hide the progress view. The KDoc even describes basketLoaded "going false", which reads as nonsense. I could leave the public names alone and only fix the comments. But the private name loadingSource already says what it is, so I will expose it as loading and rename the other pair to _basketLoaded and basketLoaded.

The fragment has to swap both collectors in the same change. If only one is swapped, the progress toggles would trigger navigation. The success ordering should stay the same: basketLoaded first, then loading false. A test should pin that ordering. It should also check that on failure the error text arrives before loading goes false, and that no basketLoaded emission happens on failure.